ProtobufEncoder and its sibling encoders implement a local Encoder2 interface and cast their context to a local EncoderContext. As a result, they cannot be registered with Firebase's encoder framework. They should be usable as standard Firebase object encoders, with Firebase's own context type.

Right now ProtobufEncoder implements Encoder2. Its encode(Object, Object) calls EncoderRegistry.requireValue on the value, casts the second argument to EncoderContext, and then throws null. Because Encoder2 and EncoderContext are types inside the unnamed package, anything that expects a com.google.firebase.encoders.ObjectEncoder will not accept this class. The fix is to implement ObjectEncoder and cast the context to ObjectEncoderContext, importing both from com.google.firebase.encoders. I could keep Encoder2 and wrap each encoder in an adapter, but that adds a layer for every class and buys nothing.

The encode body keeps its requireValue check and still throws null, and the static block describing tags 1 to 7 stays untouched. The same swap is needed across ClassEncoder, ModelEncoder2, SchemaEncoder, ProtobufEncoder2 and the other encoders, and Encoder2 may then be unused and still needs a look. A test should confirm that ProtobufEncoder is assignable to ObjectEncoder and that the cast accepts an ObjectEncoderContext.